The note editor has no test for being opened on a note that is no longer in the repository, for example one deleted elsewhere while still referenced. Opening and closing the editor on such a note should do nothing visible: no crash, and no record recreated under the old key.

The existing NoteEditorTest cases open an AnnotationDialog on stored notes and check what ends up in the repository after closing, for instance the title and the SHARING_TYPE_SENT sharing type. Nothing covers a note whose key is no longer known to BookRepository. That case probably happens when a note is removed while a view still holds it. The risk is that closing the editor either fails on the lookup or writes the stale note back as if it were new. I want to pin down which behaviour is expected, so the chance of a quiet resurrection cannot come back later.

I will build an ILPNote with a key the repository has never seen, "no-such-note". Then I show the dialog through newInstance and the fragment manager, and idle the main looper the same way the other tests do. I close it with the existing closeEditor helper. The assertion is that findNoteByKey still returns null for that key. Reaching that assertion also shows that opening and closing did not throw. This file alone does not tell me whether the dialog code already handles this quietly, so if the test fails, the editor's save path needs a look.